In the discussion list, starting more than one material download makes the completion handling run once per download started on that screen. Each completed download should be handled exactly once, however many downloads the user starts from the same fragment.

Today the method that prepares a download writes the material id and path to preferences, commits them, and then calls mActivity.registerReceiver(onCompleteInDiscussList, filter) every time. The filter matches only the DOWNLOAD_COMPLETE action. The receiver reads the id and path from preferences, not from the intent. Each call adds one more registration, so the third download started on this screen has its completion handled three times. That probably means repeated toasts or repeated processing of the same saved entry.

I'll keep a boolean on the fragment and register only when it is still false. Because the receiver always reads the latest saved preferences, one registration is enough. Unregistering and registering again on every download would also work, but it adds churn and risks an unregister call on a receiver that was never registered. The sibling fragments with the same pattern need the same guard. The flag is per fragment instance, so it may need resetting if the receiver is unregistered in a lifecycle callback; I'll need to check that. A test should start two downloads and assert the handler fires once per completion.